The winner list stores each player's prize and currency name in fields called updateTime2 and avatarUrl2. These names say nothing about what the fields hold, so the parser and WinnerAdapter are hard to read and easy to misuse. Give these Player fields names that match their meaning. The displayed prize text must stay exactly as it is.

Player holds two extra fields, a long updateTime2 and a String avatarUrl2. ResponseParser fills the first with the "income" value from the winner JSON, cast to long. It fills the second with result.getCurrencyName(). WinnerAdapter joins the two with no separator to show the bonus text. A comment in the parser exists partly to explain this mismatch. The names look like a timestamp and an image URL, which is misleading next to the real update-time and avatar data that UserInfo probably carries. I rename them to prize and currencyName, with matching getters and setters. The types stay long and String, so the parser's cast and the adapter's String.valueOf concatenation keep producing the same text.

Keeping the old fields and adding aliases would leave the confusion in place. Moving the values into a separate winner type would be a much bigger change than a naming fix needs. Both call sites have to change, and the parser comment can be trimmed. I still need to search the project for any other callers of the old accessors. moneyType, which is still used as the follow flag, I leave alone for now. A test should check that a parsed winner with income and a currency name renders as the prize number followed directly by the currency.